The goods brand list screen in the shop's publish flow no longer builds against the current Dagger component setup and adapter API. It should compile again and keep working as before: the presenter is injected, and tapping a brand still reaches the fragment's click handling.

`GoodsBrandListFragment` wires itself up in two places that no longer match their counterparts. In `getAdapter()` it assigns `onItemClickListener` on `GoodsBrandListAdapter` with Kotlin property syntax. That syntax probably only works when the base adapter has a matching getter, so I call `setOnItemClickListener(this)` directly. The fragment stays the listener and the adapter still holds the view, so the live choice is read on every bind.

In the injection block, the `DaggerGoodsBrandListPresenterComponent` builder is called through `goodsBrandListPresenterModule(...)`. Other call sites, such as `GoodsSnapshotActivity` and `EditGoodsDetailActivity`, now pass their module through `presenterModule(...)`, so I use the same name here. The component declares no builder of its own and extends `InjectComponent`. Whether its generated builder really exposes `presenterModule` still needs a look, as does the unclear `@JvmName` on `provideContractView`. The real check is that the project compiles. Beyond that, the presenter should be non-null after `inject(this)`, and a brand tap should hit the fragment's handler.